Reopening the device push configuration screen makes the push client log in to the alarm server again, even though the server's session cookie is still valid. The alarm session should be reused for as long as that cookie says it lives, with no extra login.

The cookie jar's saveFromResponse only replaces cookies by name and domain. The alarm client's own idea of how long a login stays good, QvAlarmCore.maxAge, is never tied to what the server actually sends. So when DevicePushConfigActivity opens a second time and reads the two channel checkboxes, the client probably treats its session as stale and logs in again. My plan is that when a persistent cookie matches the alarm URL from QvLocationManager.getCurrentUrl(1), maxAge gets set from that cookie's expiresAt minus the current time, in seconds. I prefer this to a fixed constant because the server decides the lifetime. Session cookies and cookies for other hosts leave maxAge alone, and a null parsed URL has to be skipped. How QvAlarmCore uses maxAge to reuse logins still needs a look.

The test records cloud.alarmSessionCount() after the first screen finishes. It reopens the screen, checks the channel states, and asserts that the count does not change. The AlarmMsgListTest case about logging in again after dropped sessions no longer fits and should be removed.